The general settings screen's content lambda does not fit the rest of the settings UI. It forwards to a GeneralSettingsContent on Printer, which is not where the settings composables are. It also presents itself as a plain Kotlin two-argument function rather than the project's own lambda type. The screen should draw through the real settings composable, be accepted wherever settings content is hosted, and keep drawing from the same captured inputs.

ScreenContent4 captures thirteen values at construction. Its invoke casts the first argument to the composer a1.q0_2, ignores the second, and calls Printer.GeneralSettingsContent with those values, the composer and a1.v_2.J(1). Printer is the wrong owner for that function. Other settings pieces are probably being pointed at the same place: the membership row now goes to ScreenComposablesKt.SettingItem. So I retarget the call to ScreenComposablesKt.GeneralSettingsContent and change nothing else in the forwarding. The argument order, the composer cast and the fixed J(1) flag all stay the same.

The class also implements kotlin.jvm.functions.Function2, while some of the surrounding composable code types its lambdas through the ra interfaces. ProfileSectionContent, for example, implements ra.f_2. I switch ScreenContent4 to ra.e_2, which is probably the two-argument counterpart, and drop the now-unused Function2 import. I would rather keep the existing invoke(Object, Object) than wrap the instance in an adapter at each call site. Whether ra.e_2 actually declares invoke with that signature still needs a look. Any caller that stores or passes this object as a Function2 also needs checking. The header comment has to name the new target.

A test should invoke the lambda with a composer and check two things. First, that GeneralSettingsContent receives the thirteen captured values in order. Second, that it receives J(1) no matter what second argument is passed.